When a page's JavaScript posts a message through a JavaScript channel, the native `JavaScriptChannel.postMessage` callback still goes through its own separate helper types: a different channel class, a different registrar cast, a different reply callback and a different error helper from the WebViewClient callbacks. It should deliver the message to Dart the same way those callbacks do. Arguments stay in the same order, and the same missing-instance error applies, so the web view's callbacks all behave alike.

Today the `postMessage` branch of `CallbackTask` casts the target to `webbridge.ScriptMessageChannel` and the registrar to `NativeOverScrollBridge`, a name whose purpose is unclear. It builds a `MessageChannel` and sends the raw `listOf(jc, message)` with a `UnitCallback(15)` reply. If the instance manager does not contain the channel, it calls `TaggedDispatcher.sendChannelError`. The `onPageFinished` and `requestLoading` paths in `DispatchTask` and `DeferredCallback` are moving to `ProxyApiRegistrar`, Flutter's `BasicMessageChannel<Any?>` and `TaggedDispatcher.wrapError`. They pass `codec.writeValue(listOf(...))` to `send`, so this path should match.

I take the channel type from the `webview` package and cast the registrar to `ProxyApiRegistrar`. The reply becomes an `EmptyCallback(15)` wrapped in `ReplyAdapter(..., 20)` as before. I build a `BasicMessageChannel<Any?>` on the same binary messenger, channel name and `pigeon.codec`, and send `pigeon.codec.writeValue(listOf(jc, message))`, the same way the other two callbacks send. I stay with these shared types rather than keeping a private wrapper for one callback, so one codec and one error helper serve every callback. The receiver reads by position, so the channel instance must stay first and the message text second.

Edge case: when the channel is not in the instance manager, only the error is reported through `wrapError`, with the same code and text, and nothing is sent. The reply is never used on that path. A test should check both branches. For a registered channel, one send goes out on the `postMessage` channel carrying the value the codec produces for `[channel, message]`. For an unregistered one, no send happens and the missing-instance error is raised. The other callers of the old types probably still need a look.